On the case detail screen, a case with empty image paths shows the wrong picture when the image pager is tapped, or fails on the tap, because the URL list used for the tapped page doesn't line up with the pages shown. Also, after favouriting a "guess you like" item once, later favourite changes keep reloading that list when they shouldn't.

When images are loaded, every `img_path` goes into `show_urls`, including empty ones, but only non-empty paths get an `ImageFragment` in `mFragments`. The touch handler maps the current page index straight into `show_urls`. The comment even says the two lists must line up. So as soon as an empty path sits before a real one, the page index points at the wrong URL. Past the end it may point at an empty string. I'll add the URL only inside the same non-empty check that creates the fragment, so both lists grow together. I'm not padding fragments for empty paths, because blank pages are worse. A test should build a case with a mix of empty and non-empty paths and check that both lists have the same size and order.

Separately, in the favourite-change callback, `isSameFav` is never cleared after it triggers `model.getCaseCaseList(case_id)`. Every later favourite change then takes that branch too. I'll reset it to false right away, so it only acts once. I should check where else `isSameFav` is set, to confirm that's still right.